Every call site that talks to the backend casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. The cast is noise, repeated across many files, and needs its own import. Callers should use the API client directly, with the same requests and behaviour.

In BuyProductCallback the purchase request is built as ((ApiConstants) ApiClientHolder.getApi()).postBuyProduct(id). That suggests getApi() is declared with a broader return type than the service interface, so every caller has to downcast. The same pattern shows up in TradeDialog, WithdrawSubmitCallback, HomeClickListener, PopupDialog and HomeFragment. My plan is to make getApi() return the service interface itself, which I expect to be ApiConstants, and then drop the casts along with the now-unused ApiConstants imports. I could add a typed helper next to getApi() instead, but that would leave two ways to reach the client. Fixing the return type removes the cast at its source.

Behaviour should not change. The endpoint, its arguments and the callback passed to enqueue all stay the same, and a cast that always succeeded is gone. I still need to check that getApi() really returns the ApiConstants instance. I also need to sweep the files not yet covered for remaining casts and unused imports. The build compiling is the main check. A test could confirm that getApi() returns an ApiConstants instance and that postBuyProduct(id) still produces the same request.